When looking up which sections reference a given media item, the search matches too much. A section linking to media 123 is returned when asking about media 12, because any link that merely starts with the requested one counts. Lookups should match only the exact media link, wherever it appears in the section HTML and in any letter case, so sections aren't wrongly tied to unrelated media.

The query builds the deep link from getDeepLinkScheme, the MEDIA server and id_media. It then filters sections with content type 6 whose KEY_CONTENIDO_HTML is LIKE "%link%". That pattern accepts any text that contains the link, so id_media 12 also hits "…123". LIKE also can't tell me what comes next, since it has no character classes. GLOB does, but it is case-sensitive, and the LIKE search was matching regardless of case (for ASCII letters, at least). To keep that, I lowercase both the column and the link.

I use two patterns OR'd together. The first is "*link[^0-9]*", which means the link followed by something that isn't a digit. The second is "*link", for when the link is the very end of the HTML. I keep the selection args as bound parameters instead of putting them into the SQL string. One edge case: an id containing GLOB metacharacters would break the match, but ids are numeric. Tests should check that 12 doesn't match 123, that a link at the end of the HTML matches, and that a link in different case still matches.